Two problems on the mobile trip request's international trip entry page. First, the trip cost company picker does not filter by the trip's cost department. It often shows every company, or filters by a stale department. The filter should use the current company and the cost department of the row being edited at the moment the picker opens. Second, cancelling or recovering a trip marks the page's trip as cancelled or recovered even when the downstream check then refuses the operation. The flag should change only once that check passes.

The cost company listener is registered once, at registration time. At that point the code reads company and entrycostdept from the model. It builds a BeforeCostCompanyF7SelectListener from those values only if entrycostdept is already non-null. When the page registers its listeners the data is probably not loaded yet, so entrycostdept is null and no filter is attached at all. Even when a value exists, it is frozen, so later edits to the department or company are ignored. The read also does not target a specific row.

I want the read to happen when the picker opens. I'll always register a lambda on entryCostCompanyF7. The lambda reads company and reads entrycostdept at event.getRow(). If the department is set, it builds the existing BeforeCostCompanyF7SelectListener and hands it the event through beforeF7Select. This keeps the filtering logic in the existing class instead of rewriting it. The alternative would be re-registering the listener after the data loads and on every change, but that risks stacking duplicate listeners and still ignores the row. If the row has no cost department, the picker stays unfiltered, as it does today when the listener is skipped. The separate single-select block that follows stays as it is.

The cancel/recover case has an ordering problem. It writes tripcancel on row 0 of this view ("1" for canceltrip, "0" for recovertrip) before the downstream validation runs. When validateDown is non-empty, a KDBizException is thrown, but the local model is already changed. The view then shows a cancelled trip that the parent never cancelled. I'll move that setValue below the validation so it only happens once the check passes. It then sits right before the write to the parent row at the index from InterTripUtils.getTrueTripIndex, so both writes happen together or not at all.

The existing tests already check that tripcancel ends at "0" on both the page and the parent after recovery, so they should still pass. The new test should open the first trip page, open the entrycostcompany F7 on row 0, and assert that the listed companies are exactly those tied to that row's cost department (110 in the fixture). That proves the filter is built from the row's loaded data. A follow-up test for a rejected cancel, checking that tripcancel is unchanged, would be worth adding if the fixture can make the downstream check fail.